The codebase uses a collection emptiness helper named CollectionUtil2 in many places, including the channel API that saves the server's channel list. Callers should use the plainly named CollectionUtil instead, so the util package has one consistently named helper and imports stay uniform.

In ChannelApi, a successful result (status 0) has its channel list checked with CollectionUtil2.isEmpty. When the list is non-empty, all stored channels are deleted and the new ones are saved in server order. The same helper appears across the app: activities, SqlUtil, TimingUtils, DeviceSorter, InFlightSet, adapters and more. It is called with lists, maps, varargs arrays and raw Collection casts, and isNotEmpty is used too. The goal is to move every caller to CollectionUtil. I am keeping each call site's logic as it is and only changing the import and the class qualifier.

What needs checking is that CollectionUtil exposes isEmpty and isNotEmpty overloads for every argument type in use. That covers List, Map, Object varargs arrays, the raw Collection used in the casts, and the set in InFlightSet. Each overload must treat null and empty exactly as before. If that holds, ChannelApi still skips the delete-and-save on a null or empty list. A test should pin that down and confirm that a non-empty list still replaces the stored channels.